The codebase carries its own two-value holder type, `LabelValue`, for things like sync state, signature and whitelist entries, and scan log rows. The standard Kotlin pair does the same job. The project should use the standard pair type everywhere: storage API, UI state and tests. That removes a redundant type, makes Kotlin callers read naturally (`to`, destructuring), and means test expectations compare against plain pairs.

Today `VaultDatabase.getSyncState()` returns a `LabelValue` of timestamp and key. `insertSignatures` and the whitelist insert cast each list entry to `LabelValue` and read `.first` and `.second`. `FileScanner.getScanLogs()` builds `LabelValue<String, String>` rows, and `MainScreen` holds a state list of them. The sync checkpoint writer also uses the opaque holder classes `cE` and `dE`. What they are is unclear, but they behave like the standard `Ref.LongRef` and `Ref.ObjectRef`, so I'll switch those in the same pass. I'll use `kotlin.Pair` and not keep a typealias, so no custom type is left to maintain. On the Java side the casts change to `Pair`, and field access becomes `getFirst()` and `getSecond()`.

This test has to follow. The `bad` helper seeds the vault with `Pair(hash, 1L)`. The sync assertion compares `getSyncState()` to `Pair(2500L, "u02500")`, which relies on `Pair` having data-class equality and the boxed `Long` matching. The `LabelValue` import goes away. `FileScannerTest` and `MainActivityTest` need the same edits, and `FileScannerTest` builds `EngineStarter` with a `Ref.ObjectRef`. The tests should pin down that lowercase hash storage and sync state round-tripping still behave the same.